ListActivity and TestedListActivity refer to support-library types and action-bar calls through unclear short names such as f, e, a_2, d, ao and am, with calls like actionBar.d(2) or tab.a(). Nobody can tell what these lines do, and they do not follow the library's public API. The screens should be written against the documented AppCompat names, with the same tabs, title, logo, colour and pull-to-refresh behaviour as today. The tests reach the bar through getActionBar(), which is probably not the bar an AppCompat activity uses. They should drive the bar the app really shows.

Today ListActivity extends a class called f and implements e. Its tab callbacks take a d and an ao, and the swipe listener is an anonymous am. In onCreate the bar comes back as an a_2 and is configured through calls like d(2), a(true), e(true), b(true), a(R.drawable.ic_launcher), b(ColorDrawable) and c(R.string.app_name). Tabs are built with a(b().a(label).a(this)). The position is read with tab.a(), and the search watcher resets to the first tab with b(0). The behaviour seems fine. The problem is that none of it can be read or checked against the library documentation.

Each short name needs to map to its public counterpart, and what the code does tells me which one. f gives getSupportActionBar, so it is AppCompatActivity. e carries onTabSelected, onTabReselected and onTabUnselected, so it is ActionBar.TabListener. d is ActionBar.Tab, ao is the support FragmentTransaction, and am is SwipeRefreshLayout.OnRefreshListener.

On the bar, overloads are told apart by argument type. d(2) is setNavigationMode with NAVIGATION_MODE_TABS. The three boolean calls become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, in that order, the same way TestedListActivity pairs them with its title. a(int drawable) is setLogo, b(Drawable) is setBackgroundDrawable, and c(int) and a(CharSequence) are setTitle. On the bar, b() is newTab and b(int) is setSelectedNavigationItem. On a tab, a(label) is setText, a(listener) is setTabListener and a() is getPosition. I am keeping each call and its order rather than reorganising the setup, so the only change is the names.

One behaviour has to survive. mCurrentlySelectedTab comes straight from getPosition, and the comment relies on tabs being added in mTabList order, so the position equals the list index. The loop must keep iterating mTabList in order. setSelectedNavigationItem(0) in onTextChanged still fires onTabSelected, which runs filterListAccordingToSelectedTab. After that the watcher sets the original list to the full mItemList and applies the filter. That sequence stays as it is. The listView null check and the scroll to the top after a tab switch stay too.

Other code follows. TestedListActivity has the same pattern, with f as its base class and a_2 for its bar, and gets the same treatment. The test helper StartApp imports the framework android.app.ActionBar and calls getActionBar(). For an AppCompat activity that is probably not the bar holding the tabs, so it should use the support ActionBar and getSupportActionBar(). The same goes for the setSelectedNavigationItem calls in AppTest. Other activities or helpers may use the same short names, and they still need a look.

The tests should pin down that selecting tab 4 shows rows 4 and 6 and tab 3 shows row 5. Typing "STOUT" should narrow the list to row 6 while the full list is searched. A pause and resume should clear the search field. StartApp should still print the title and every tab label through the support bar. The pull-to-refresh test should be made more realistic. A lone ACTION_DOWN followed by ACTION_UP is probably not treated as a drag by the real SwipeRefreshLayout. So the test sends a down at y 0, moves at 100 and 200, and an up at 400. Robolectric draws no frames, so the spinner's animation never finishes on its own. The test calls View's protected onAnimationEnd by reflection on the layout's second child, and then waits until two items are in storage. That confirms onRefresh really reached syncNetworkData.